The monthly vehicle VIP payment presenter still carries its own payment-password check, which calls the payment service and hands a CheckPayPassword result to the view. That flow is no longer part of how monthly payments work here, so the dead check should go to keep the presenter focused on what the screen actually does.

Right now MonthlyPaymentPresenter has checkPaymentPwd(pwd). It bails out when checkNetWork() fails. Otherwise it runs paymentService.checkPaymentPwd through execute with a BaseObserver<CheckPayPassword> and forwards the result to mView?.checkPaymentPsd. The other calls in the presenter, such as the one that sends PayResultEvent(1) over Bus, stay as they are. The password check is probably handled elsewhere now, or dropped from the monthly flow. Keeping a second copy means the view contract has to keep exposing checkPaymentPsd for nothing.

I'll delete the method and the CheckPayPassword import rather than leaving the method unused. After that, the MonthlyPayment view interface should drop checkPaymentPsd, and its implementing activity or fragment should stop calling or overriding it. I still need to check whether paymentService.checkPaymentPwd has other users before touching the service. The build has to compile cleanly, and the payment success path that posts PayResultEvent(1) should still behave the same.